The static flag MyApplication.loggedIn has nothing to do with login. It is set whenever an order info dialog is constructed and cleared when that dialog closes or fails. The misleading name invites misuse and makes the order-dialog and sound-retry logic hard to follow. It should be renamed so it reads as what it tracks.

In BaseActivity, onDestroy checks MyApplication.loggedIn before calling ShowOrderInfoDialog.dismissCurrent(). showOrderInfo resets loggedIn and retryCount when building or showing the dialog throws. Elsewhere, every ShowOrderInfoDialog constructor sets the flag to true, and dismissal and error paths set it back to false. MainActivity reads it to hold back the periodic order sound while a dialog is up. So the flag really means "an order dialog is showing", and the name loggedIn hides that.

I want a pure rename to orderDialogShowing, with no change in behaviour. I'm keeping it as a static field and not moving to something like dialog-instance tracking, because many places use it: Drivers' order reset, the dialog constructors and its dismiss and error paths, MainActivity's initViews, going offline, onDestroy and the sound interval check. All of them have to switch together, and the comments that name the flag need updating too. A test should check that the flag is true after constructing the dialog, false after dismissal or a failed show, and that the retry sound stays suppressed while it is true.